Several bottom sheets, including the backup path chooser, take their data and callbacks through constructor arguments and have no no-argument constructor. When Android recreates them after rotation or process death, the app crashes. These sheets should survive recreation without crashing and simply go away.

BackupBottomPathChooseFragment takes title, beans and an OnItemClickListener as required constructor parameters. When the framework restores a fragment, it instantiates it reflectively with an empty constructor, probably through the fragment factory, and no such constructor exists here, so restoration fails. Moving the data into arguments is the textbook fix. It does not work for the listener, which is a live object from the caller, so passing it in a Bundle is not straightforward. I give every parameter a default instead: an empty title, an empty list and a null listener. Kotlin then generates a no-arg constructor.

A restored copy would show an empty sheet, and any tap would go nowhere. So in onCreate, when savedInstanceState is non-null, I dismiss it. ChooseDialog, StorageInfoBottomDialog and WeekDayPickerFragment get the same treatment. Calling dismiss this early should be fine, but a test should rotate the device while each sheet is open and check that there is no crash and the sheet is gone.